On the photo introduce screen, the back button only appears when the current image has a goods link, so images without one leave the user with no back control. Separately, a failed or empty day response can crash the screen. The back button should always show, and a bad response should be ignored.

In the callback that reveals the overlay, backView.setVisibility(View.VISIBLE) sits inside the check on wordImages.getGoods_link() being non-empty, next to buyLayout. That ties the back button to whether a purchase link exists, which makes no sense. Only buyLayout belongs to that condition. So I move the back view out of the if, next to userLayout, which is already shown unconditionally. The buy layout keeps its current behaviour.

In the day request callback, dayData is overwritten with whatever GsonUtils.fromJson returns, and shownImages(dayData) is then used to fill shareCountView and commentCountView. If parsing yields null, probably from an empty or malformed body, that path likely throws. I parse into a local first and return early on null, so a bad response keeps the previous dayData rather than clearing it. A test should feed a body that parses to null and check there is no crash and the counts stay as they were. A second test should check that the back view is visible for an image with no goods link.